The VPF scale-limited layer manager's constructor still requires the concrete MapComponent2 class. Other add-ons are moving to the ILcyMapComponent interface, so this constructor should accept any ILcyMapComponent. Then callers holding only the interface can build the manager without casting.

TLcyVPFScaleLimitedLayerManager takes an ILcyLucyEnv, a MapComponent2 and a VpfFileFormat. It hands all three straight to the AreaOfInterestLayer super constructor and then wires layerFactory to the parent's factory. Elsewhere in the codebase the same parameter is being retyped to ILcyMapComponent: the DAFIF LayerAdder, the print properties provider, the VPF SettingsApplier, the format bar support and LayerTransferHandler. A caller that holds only the interface could not reach this class without a cast. The fix is to change the import and the parameter type. Casting inside callers would spread the concrete type around instead of removing it.

The map component is only passed on to super here, so AreaOfInterestLayer's constructor must already accept ILcyMapComponent, or change with this. That still needs checking. Any use of MapComponent2-only methods further down, such as getGXYView, which LayerOrderController replaces with getMainGXYView, also needs a look. The main check is that the project compiles and the VPF layer still gets created on a map.